The app-open ad screen (OpenAppActivity) refers to its base activity, its generated binding and the child-view lookup through unclear names (g.e_2, databinding.ActivityOpenAppBinding, b0.d_2.c). These should resolve to the project's real base class, the app's generated binding package and the standard view-binding helper, like the other screens. Destroying this screen also closes the whole task, dropping the app from recents and the back stack. Leaving it should not do that.

Right now OpenAppActivity extends g.e_2 and imports its binding from a bare databinding package. It finds pBar with b0.d_2.c and throws a NullPointerException naming the resource if pBar is missing. The other screens and binding factories I'm touching move to base.BaseActivity, the com.selvirel…databinding package and androidx.viewbinding.ViewBindings.findChildViewById. This one should match. I'll alias BaseActivity as e_2 on import so the class header stays as it is. The pBar lookup keeps the same null check and message. The second problem is onDestroy. It calls finishAndRemoveTask() after super.onDestroy(), so any destruction closes the entire task. That includes a configuration change or the system reclaiming the activity. I'll drop that call and leave only super.onDestroy().

appOpenAd and the log tag are private now. Something outside the class, probably OpenAppLoadCallback or another Java class, needs to read them as plain fields. So I'll make them @JvmField and rename logTag to tag, and I still need to check every caller uses those names. A test should confirm the screen inflates with pBar present and throws the named NullPointerException without it. It should also confirm that destroying the activity leaves the task in place.